The take-goods order screen sometimes shows orders twice, and it can crash or draw the wrong rows while a load is running. The background load writes into the same list the adapter reads on the UI thread, so the list can change under the ListView before it is notified. A pull from the top can clear the list while a load is still filling it. A pull from the bottom fetches every order again and appends them. The screen should show each order once and only change on the main thread, whatever mix of pulls the user does.

Today doGet starts a thread that calls doTakeGoods(unique, list, loadOver). That call fills the shared list and sets loadOver itself. Then, on a non-zero error code, it bumps page when more remain and sends message 1 so the handler calls notifyDataSetChanged. The adapter's getCount, getItem and getView all read that same list directly. So the ListView can see rows appear or vanish before the notification, which Android treats as an error. It can also bind a row against a size that no longer holds. onHeaderRefresh clears list and resets loadOver and page on the UI thread with no coordination, while a fetch may still be writing into it.

Duplication has another cause. doTakeGoods sends no page number and returns every order. Yet after a successful load, loadOver stays false unless the call itself sets it. A footer pull, which probably checks loadOver before calling doGet (I need to confirm that), then fetches the full set again and appends it.

I want the adapter to read its own snapshot, which I'll call shown. Only the main thread assigns it: in the handler on message 1, and in onHeaderRefresh right after clearing. I'll take it with list.getSubList(0). I still need to confirm that this returns a fresh copy and not a live view, or the snapshot gains nothing. With that, the background thread can write list freely and the ListView only changes right before notifyDataSetChanged. Wrapping every list access in locks on the UI side would also work, but it would stall drawing during network calls and still would not give the adapter the notify-before-change order it needs.

For overlapping fetches, I'll run the body of the thread inside synchronized (loadOver). That makes loads run one after another. onHeaderRefresh takes the same lock for its reset, so it waits for a running fetch instead of clearing mid-write. loadOver is a field that is never reassigned, so it is a stable monitor, but I should check nothing else locks on it. The sibling order screens get the same treatment, so the pattern stays consistent. After a successful load I'll set loadOver.isTrue = true, because the endpoint has no paging, so one load is complete. The existing page++ check stays as it is, and a header pull still resets the flag to false.

Edge cases remain. The header reset now blocks the UI thread for as long as a fetch holds the lock. That is bounded by one network call, but it is worth noting. A message 1 from a fetch that finished just before a header pull arrives after the reset, and it copies whatever list holds then, which is fine. The handler reads list without the lock, so I should check that SafeList guards its own copy against a concurrent writer. On error (code 0) loadOver is left alone, so a retry via footer can still fetch.

A test should pin down several things. getCount does not change until message 1 is handled. A footer pull after a successful load adds no rows. A header pull during a slow fetch ends with exactly one copy of the orders. shown is only reassigned on the main thread.